The chat screen still calls color, background, scroll-listener and layout-manager helpers through cryptic single-letter methods and local wrapper classes in the `unnamed` package, even though the support library offers the same behaviour under its standard names. The same cleanup is under way in the chart history, broadcast and dialog screens. The chat activity should use the standard support-library APIs directly, so readers can tell what scroll restoration, swipe-refresh styling and adapter refresh actually do. Behaviour must stay the same: the same colors, the same scroll position restored, and the same list refresh after a sent message.

The chat activity imports `ColorCompat` and `ViewUtils2` from `unnamed`, and it calls opaque members. `restoreScrollPosition` reads `.l()` on the `LinearLayoutManager` and posts a `ScrollToPositionTask` with a 300 ms delay. The swipe-refresh setup registers a `ChatScrollListener` with `recyclerView.a(...)`. After a send, the code refreshes the list through `messageAdapter.adapter.notifyDataSetChanged()`. None of these names says what it does. The sibling screens are moving from `ColorCompat.getColor` to `ContextCompat.getColor`, so this file should follow.

I'll swap the imports for `android.support.v4.content.ContextCompat` and `android.support.v4.view.ViewCompat`. Then I'll map each call to its support-library name. The wrapper's color getter becomes `ContextCompat.getColor` and its background setter becomes `ViewCompat.setBackground`. The scroll registration becomes `addOnScrollListener`. The layout-manager call becomes `findLastVisibleItemPosition`. I am inferring that `.l()` is the last-visible lookup, and I should confirm that before relying on it, because mapping it to the first-visible method would move the restored scroll position. For the refresh, calling `notifyDataSetChanged` directly on `messageAdapter` depends on that class extending `RecyclerView.Adapter` or forwarding the call, so that needs a check.

I am not writing more wrapper classes, because the support library already covers these calls. The reflective lookup of the swipe-refresh `ImageView` stays as it is, including its `NoSuchFieldException` and `IllegalAccessException` handling and the raw resource id. Remaining uses of `ColorCompat` and `ViewUtils2` elsewhere need a look before those classes could go away. Tests should check three things. A restored scroll should land on the last visible item after the delay. Sending a message should update the list. The refresh spinner should still draw on a transparent background.